The online customer service list page (code 1545) has fallen out of step with the reworked base page and controller API, which other pages have already moved to. It still calls the old hook and helper names, and it keeps its spare item lists on the shared Bounds object. I want it to build against the current API and behave exactly as before: the timed refresh, the feature-access gate before sending, grid parsing, and the rotation of item lists after each response.

Today the page does three things. After a response it schedules the refresh timer on list pages and then calls onPacketSent. In setBusy it only sends when controller.checkFeatureAccess returns false. When parsing, it reads MaxCount and Grid, runs parseGridSections, and then rotates viewState.items through bounds.backupItems and bounds.allItems. The sibling pages now use parseResponse, tryOpenPage and appendLines. Toolbars have moved pageId off bounds and onto viewState.columnCount. So Bounds probably no longer carries backupItems or allItems, and the old calls here no longer resolve.

The renames are mechanical. I still need to check that tryOpenPage keeps the meaning the comment depends on, where true means nothing is sent. For the lists, I'll give the page its own backupItems and allItems fields rather than adding them back to Bounds or viewState. Only this page appears to use them, and Bounds is handed in from outside and probably shared, so page-local state is cleaner. Both fields start as empty ArrayLists, not null, so the first rotation never puts a null into viewState.items. The rotation only runs when the parsed items are non-empty, and the swap order stays the same. Afterwards allItems holds the freshly parsed rows, viewState.items holds the previous backup, and backupItems holds the previous allItems. A test should check that arrangement after a non-empty grid, check that an empty or missing grid leaves all three lists untouched, and check that setBusy sends only when tryOpenPage returns false.